The logging helper in the utils package is being renamed, and this screen still imports and calls the old `LogUtils` name. It needs to use the current logging class, as the other screens do, so the project compiles. Its failure log, "onFailure:user_GetUserInfo" when the school update request fails, should stay exactly as it is.

In AddSchoolActivity, the updateSchool request goes through ApiClient.apiService with a ResultCallback. Its onFailure override calls LogUtils.e with the message "onFailure:user_GetUserInfo" and does nothing else. The logging helper in library.utils is moving to a new name, Logs. Once that happens, the LogUtils import and call break the build here. The same switch is going on in MineFragment, MainActivity, MovementFragment, MineVideoListFragment, NewMessagesActivity and others, so this file just has to follow.

The fix is to swap the import for Logs and call Logs.e with the same string. I won't keep a LogUtils alias for old callers. Every caller is being updated in one pass, and a leftover alias would let the old name come back. NewMessagesActivity called LogUtils.error rather than e, so it probably isn't a pure rename. I should still check that Logs.e takes a single String, as this call passes. There is nothing new to test beyond the build passing. At most, a check could confirm the update-school failure path still logs the same message.